The application component now exposes its dependencies through get-prefixed accessors, such as getContext, getAppContext, getResourceRetriever and getAccentColor. It also exposes two values under names that say what they are, getPrimaryColor and getDatabase, instead of vague "...Dependency" names. The activity component still calls the old accessor names, so it no longer matches its parent. The activity component needs to be brought into line so the project builds. Every dependency must still be null-checked with the same behaviour and message, and callers must keep the same kind of context (plain or application) they use today.

Today `DaggerActivityComponent` reaches into `applicationComponent` through bare accessor names: `context()`, `applicationContext()`, `resourceRetriever()`, `accentColor()`, `velocityUnit()`, `distanceUnit()`, `softKeyboardController()`, and two opaque ones, `externalActionHandlerDependency()` and `bodyMetricDataMapperDependency()`. Every call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Some results are assigned to fields. Others are only checked and then dropped, as in `provideExternalActionHandler` and `provideBodyMetricDataMapper`.

The parent component's accessors are moving to get-prefixed names, so every one of these call sites breaks. Two renames need care. The value `provideExternalActionHandler` merely null-checks is the primary colour, so it becomes `getPrimaryColor()`. The value `provideBodyMetricDataMapper` checks is the database, so it becomes `getDatabase()`. The old names hid this. I'm keeping both of those as pure null-checks with discarded results, because changing what gets injected is outside this rename.

I could add forwarding methods under the old names on the parent so nothing here has to move. That would leave two names for every dependency and keep the misleading "...Dependency" names alive. I'd rather update the callers directly. The call sites are mechanical, and the compiler will flag any I miss. The database operation and habit database operation components also call the parent, so they need the same treatment. A comment in the habit one still refers to `context()` and `applicationContext()` and probably wants rewording to match.

The main edge case is the split between the plain context and the application context. `UserDetails`, `SyncWorkerManager` and `ExternalActionHandler` use `context()` here, which maps to `getContext()`. `FirebaseAnalyticsInteractor` and `ClubFeatures` use `applicationContext()`, which maps to `getAppContext()`. I must not fold these together, because an activity-scoped context handed to something long-lived could leak.

Other details stay as they are. The habit component's `provideUserDetails` uses the application context while this file's uses the plain one, and that difference stays too. The order of the checks stays the same. So does the exact message text, and so does the fact that each call builds fresh objects rather than caching them. `DialogFactory` still receives accent colour, resource retriever, velocity unit and distance unit from the parent, now through the getters. That matches the injected fields declared on the new Kotlin `DialogFactory`.

A test should check three things. First, every provider in the activity component still receives exactly the instance the parent returns from the matching getter, and the plain-versus-application context distinction holds per consumer. Second, a parent getter that returns null, including `getPrimaryColor()` and `getDatabase()`, still fails at provision time with a NullPointerException carrying the same message. Third, a fake parent that implements only the new accessor names is enough to satisfy every dependent component.